The ObjectScriptMethod source file is indented with four spaces per level, while the surrounding plugin code is being brought to a two-space indent. The file should be re-indented to two spaces per level, continuation lines included, with no change in behaviour: the same key and name, the same start and end lines, the same argument list, and the same static helpers nameOf and argumentsOf. Mixed indentation across the code base makes reviews noisier and files harder to read side by side, so this file should match the rest.

Today ObjectScriptMethod is a small SourceCode subclass. Its constructor builds the key from the parent's key, a '#', and the method name. It records the start line from the method node's first token and the end line from its last token. It caches the formal arguments. nameOf takes the token value of the first METHOD or CLASSMETHOD descendant. argumentsOf looks for a METHOD_DECLARATION or CLASSMETHOD_DECLARATION child, then its ARGUMENTS child, and maps each ARGUMENT to a MethodArgument. It returns an empty list when either step finds nothing. All of it is indented four spaces per level, with continuation lines at twelve.

The need is purely stylistic. Other files in the same change, such as MetadataVisitor, CodeMetricsVisitor and TypeUtils, are moving to two-space indentation. This class should follow, or the project ends up split between styles. I am keeping the indentation change separate from any logic change. Tempting touch-ups here, like dropping the final modifiers the way some of the other files do, or guarding nameOf against a missing descendant, would blur a whitespace-only edit. So the statements, the order of the two null checks, the Collections.emptyList fallback and the collector all stay exactly as they are. Continuation lines go to two extra spaces rather than four, to match what the other files use.

Nothing else has to change because of this file. MetadataVisitor, CodeMetricsVisitor and TypeUtils call nameOf, argumentsOf or getArguments, and those signatures stay the same. No new test is needed for whitespace. The existing tests that cover method keys, line ranges and argument lists should keep passing unchanged. The thing worth pinning down is that a method without a declaration or without arguments still yields an empty list. If a formatter check is configured, it should accept the file afterwards, though I still need to look at whether one exists.